The serializer for the cover photo model, like its siblings for the photo, media, bylines and concise-text models, refers to its model type through a dotted nested path under NewsFeedAttachmentTargetFieldsModels. That path probably no longer matches how the model types are declared, so these serializers do not build. Each serializer should refer to its model type by the name that type actually has, while registration and serialization behave exactly as they do today.

Today the serializer does three things with CoverPhotoModel, each time naming it as NewsFeedAttachmentTargetFieldsModels.CommonAttachmentTargetFieldsModel.CoverPhotoModel. Its static block registers that class's literal with FbSerializerProvider, paired with a new instance of the serializer. serialize casts the incoming Object to that type. serializeModel takes a parameter of that type and hands it to the __JsonHelper with true, so the helper writes the enclosing braces. The model types are probably referenced elsewhere by the flat names NewsFeedAttachmentTargetFieldsModels$CommonAttachmentTargetFieldsModel$CoverPhotoModel and so on. If so, the dotted form resolves to nothing and the file fails to compile.

I plan to switch all three references to the flat $ name and change nothing else. The registration stays in the static initializer, so the serializer still becomes findable only once its class has loaded. The cast still throws ClassCastException for any other type. The helper call and its true flag also stay as they are. One could instead restore the nested declarations, but the companion helper is also set to build and return the flat type in parseFromJson. Keeping the serializer on the same name keeps the pair consistent.

The same rename goes into the PhotoModel, MediaModel, BylinesModel and ConciseTextModel serializers and their helpers. Any remaining dotted references in the project still need checking. A test should register the serializer by loading the class, then serialize a CoverPhotoModel instance and check the JSON is a full object with its photo field. It should also check that passing a different type still raises ClassCastException.